The theme's color holder class in app.theme is being replaced, and RouteScreens still imports and casts to the old AppColors. It needs to use the new holder so route screens keep building and reading colors from ThemeLocals.colors.

Right now the route composable reads the palette with composer.j(ThemeLocals.colors) and casts it to AppColors, next to the AppTypography lookup, before it branches on route, for example SplashRoute.INSTANCE. The theme type that the local supplies is becoming app.theme.CoreRef. After that, the AppColors import no longer matches, and the cast would probably fail either at compile time or at runtime, depending on whether the old class remains. The fix is to swap the import and the cast to CoreRef. I keep the local name palette and leave the body untouched. I don't add an adapter or keep both types, because every other consumer is moving to the new type in the same pass.

The other consumers need the same edit. RecordingsScreensKt, AppHelpers and DetailSectionLambda change their casts, and DetailSectionLambda also changes its constructors. RecordingsScreensKt also changes its clip modifiers to use cardShape instead of surface. I still need to check whether palette here reads surface anywhere further down. A test should compose a route such as the splash route under the real theme provider and check that the colors lookup resolves without a cast failure.